The JSON methods of CYAdvertisement, `parse` and `toJson`, name their parameter `paramJSONObject`. The name is long and unclear, and it repeats on every line of both methods. That makes the field-by-field mapping harder to scan and review than it should be. I'd like a short, descriptive parameter name in both methods so they read cleanly and match each other. This is a readability cleanup only. Parsing and serialization must behave exactly as before: same keys, same defaults, same values written.

Both overridden methods of CYAdvertisement take a single JSONObject. `parse` reads into the fields, and `toJson` writes them out. `parse` pulls `type`, `id`, `title`, `content`, `oglink`, `link`, `pic`, `pic1` through `pic3`, `smallPic`, `adOwner`, `logo`, `istrack` and `localPicFileName` through the JSONUtil helpers, each with its own default. `toJson` puts the same keys back. Every one of those lines contains the parameter name `paramJSONObject`. It is long, says nothing beyond the type, and pushes the interesting part of each line (the key and the field) further right.

The need is purely about naming. Nothing in either method is wrong for this task. The aim is that someone reading the mapping sees the key and field at a glance. `json` is short and accurate, and it is the same in both methods, so they read as mirror images. I considered a longer name such as `jsonObject`, but it adds length without adding meaning. I also considered pulling the key strings into constants. That would be a larger restructuring than this cleanup calls for, and it would change more than the parameter's identity.

The main thing to watch is that the rename stays mechanical. Each key string, each default (`0` for the ints, `""` for the strings, `1` for `logo`, `true` for `istrack`), the comparison `== 1` that sets `isShowLogo`, and the order of the statements must come through unchanged. The `@Override` annotations and the `throws JSONException` clauses stay as they are. No local variable or field in these methods is already called `json`, so the new name does not shadow anything. Every reference in both bodies must be updated, because a missed one would fail to compile and not silently misbehave.

A parameter name is not part of the override contract in Java. So the JsonParsable interface and any callers of `parse` or `toJson` need no edits. Other implementations of the interface probably use the same old name, and they could get the same treatment later for consistency. That is optional and not required for this class to compile or behave correctly.

Since behavior does not change, a test should pin down the existing mapping rather than anything new. It would build a JSONObject with known values for each key, call `parse`, and check every field. It should also call `parse` on an empty object and check that each documented default is applied. Then it would call `toJson` on a populated instance and assert the written keys and values. Running these before and after the rename confirms that the cleanup is truly behavior-neutral.